When a reused video item binds an opus with check_status 1 after one without it, the share and info panels stay hidden. A bind with an empty nickname also keeps the previous opus's nickname on screen. Each bind should fully reflect the current opus, so stale state never leaks between videos.

In bindOpusInfo the panels are only ever set INVISIBLE, when check_status is not 1. Nothing sets them VISIBLE again. If the same delegate or view is reused, probably through recycling or a swipe to the next video, an approved opus inherits the hidden panels from the previous one. The nickname has the same one-way problem. nick_name is written only when it is non-empty, so an empty value leaves the old name in place. The fix is to set both states on every bind: panels INVISIBLE or VISIBLE depending on check_status, and nickNameView cleared to an empty string when the name is empty, still guarded against null. I'll update the comments so they no longer describe the sticky behaviour.

I keep INVISIBLE rather than GONE so the layout doesn't shift. Avatar and title handling may deserve a similar look, but I leave them as they are here. A test should bind a non-1 opus and then a check_status 1 opus, and assert both panels are VISIBLE. A second test should bind a named opus and then one with an empty nickname, and assert the text is empty.